Font2 carries a set of alias methods that only forward to other members. Examples are getName and setName for the full name, fromDefinition for open, parse for load, create for the three-argument load, convertTo for convert, getCmap for getUnicodeIndexer, and getFontMetrics for getProperties. Having two names for each operation makes the API noisy and lets callers drift between spellings. We want each operation reachable under one name only, with the redundant forwarders gone. Every caller, including the font cache that builds subset fonts, must move to the remaining names and behave exactly as before.

Font2 exposes many one-line delegates. getName returns getFullName, setName calls setFullName, and fromDefinition just returns open(definition). The font cache that subsets TrueType fonts uses these aliases. It copies the program's name onto the subset font with setName/getName, it uses that same name for the three addTableRecord calls and for the TrueTypeParser.parse call on the written bytes, and it loads the program with Font2.fromDefinition. Once the aliases are deleted from Font2, this code no longer compiles.

The fix is mechanical. I replace setName with setFullName, every getName with getFullName, and fromDefinition with open. Each alias only forwards to its target, so behaviour stays the same. The same name still goes into the first, second and third table records and into the parser, and the same FontDefinition over the fully read stream, narrowed to int, still reaches open. I could keep the aliases as deprecated forwarders, but the goal is one name per operation. Because every caller is being updated in the same sweep, keeping them buys nothing.

Other callers need the same treatment. GlyphRunBuilder uses fromDefinition, getCmap and getFontMetrics. Type1FontConverter uses convertTo, create and setName. PsFontLoader uses parse. Anything else in the project that touches the removed members still needs a look, probably by just compiling. A test should check that a subset font produced by the cache keeps the source font's full name in its table records and in the parsed result, and that loading a TrueType program through open still gets cached per font.